The feed screen can crash when a user taps "view all" on a collection or category section whose item list is empty. A timer the feed adapter runs also keeps going after the list goes away. Both should be handled cleanly so navigating the feed is stable.

Today the "view all" click handler in the feed adapter passes the language code of the section's first item to mListener.onAllFeed, using items?.get(0). The safe-call only covers a null list. An empty list still throws IndexOutOfBoundsException, so an empty collection or category section crashes on tap. Switching to getOrNull(0) fixes this. Then language_code.toString() yields the string "null", which matches what a null list already produces today. Both the collectionId branch (type 1) and the categoryId branch (type 2) need the same fix.

Separately, the adapter holds a nullable timer that is never torn down when the RecyclerView releases the adapter. I'll cancel it and clear the reference in onDetachedFromRecyclerView, calling super first. Cancelling there rather than per holder covers the whole adapter's lifetime, and where the timer is created should probably get a look so it can restart after a re-attach. A test should tap "view all" on sections with an empty list and with a null list, and check no crash and the same "null" language argument in both cases.